Dialog-showing and sticker-selection helpers are reached through several classes named DialogUtils in different packages (app.dialogs, dialogs, selection), each with its own method names. Call sites should all use one shared helper so dialogs are shown the same way everywhere.

FindSongDialogTask imports DialogUtils from app.dialogs and calls show with the dialog and fragment.getActivity(). Other callers differ. LoopItemClickListener imports a top-level dialogs.DialogUtils. RecordingActionTask calls showDialog with a nullable fragment.activity. The sticker code in the TelveNia classes uses selection.DialogUtils with selectView, selectedSticker and setSelectionVisible. With the same class name in three packages, it is easy to import the wrong one. The names also don't say much about what the calls do.

I'm pointing every caller at a single app.utils.DialogUtils and using showDialogSafely for all dialog display. In this file that means swapping the import and the one call in the "find song" branch; the cancel button with kind 4 stays as it is. The sticker callers move to getSelectedItem, setLoadingState and updateProgress. In Kotlin, requireActivity makes the non-null activity explicit. A test should check that the find-song dialog still appears and that a detached fragment is handled without crashing.